The track-info dialog listener and retry task no longer match the renamed listener and service APIs they build against. They should line up with the current callback names and drop their manual retry-reset step. The track-info dialog must still appear only once when metadata arrives.

Right now TrackInfoDialogListener implements the track-info callback as onTrackInfoLoaded. The surrounding code is moving to shorter callback names: ItemLoadListener now answers onResult and onError, and the activity binds through ServiceBinder. So the listener's override has to follow the renamed TrackInfoListener method, or it no longer overrides anything. After removing dialog 3 and filling the views, it sets showingTrackInfo, calls activity.resetTrackInfoRetry() and then showDialog(2). TrackInfoRetryTask makes the same reset call in its run, right after removeDialog(3) and hideTrackInfoLoading().

I am dropping the resetTrackInfoRetry calls from both places together, since the activity probably no longer offers that method. The old comment says the reset is what kept TrackInfoRetryTask from showing dialog 2 a second time. I still need to check where the pending retry is now cancelled or guarded, so a slow load that finishes after the retry fires does not stack dialogs. A test should check that a result arriving before and after the retry timeout each leave exactly one dialog 2 shown and dialog 3 removed.